The binding for the IPO cancel-order item types its root as DesignTextInputBaseField from the pellalor design library, and the build cannot compile against that type. The binding, and the module, should compile again without losing the binding's behaviour or the inflated layout.

Right now IpoCancelOrderItemBinding imports ru.pellalor.nova.components.textfields.DesignTextInputBaseField and uses it for its rootView field, its private constructor and getRoot(). The bind path also casts the inflated root to that class. So the file depends on a component class the build cannot resolve. The layout itself still holds that component, and nothing else in the binding depends on its specific API. That means widening the declared type to View is enough. I keep a short comment naming the real class so readers know what sits there at runtime. I am not reaching for an intermediate supertype here. For the payout card I use CardView because that ancestor is known, but for this text field I do not know one that compiles.

The same widening has to happen in the sibling bindings and holders: the cancel item, the banner, the detail info fields and the promo banner holders. Any caller that uses getRoot() as a DesignTextInputBaseField probably needs to cast, and I still need to check for such callers. A test should inflate ipo_cancel_order_item, bind it, and confirm that getRoot() returns the inflated root view. It should also confirm that a null root still throws NullPointerException("rootView").